Editing a silent time that is tied to a specific date and saving it without picking a new date silently changes its date to today. Saving an edit should keep the event's stored date unless the user actually picks a different one.

In EditTaskActivity, date_db starts as "" and is only filled when a date is picked. When the activity opens an existing event, the stored date text ddt only sets the daily flag. For a dated event date_db stays "", so on save the non-daily branch sees "" and replaces it with todayDate(). So a "01-01-2027" event turns into today's date just from opening and saving it. I could load the date into the picker, but the simplest fix is to keep ddt in date_db in the non-daily branch. Then saving writes it back unchanged, and picking a date still overwrites it.

Edge case: if an event was daily and the user turns daily off, date_db may still be "daily". So the save check should treat "daily" like "" and fall back to today. I also need to update the field comment and the restore comment to match. The test adds a dated event, opens it through the list's edit button, saves with Set_custom_Alarm, and checks that Date_Event is still "01-01-2027".